The cell formatter helpers are moving to a different return type: formatting a cell by type will no longer hand back a plain String, but probably a CharSequence that can carry styling. The bill body detail adapter stores these results in String variables and passes them on as Strings, so it will stop compiling once the formatter changes. It needs to keep building and to keep showing exactly the same plain text in the detail rows, title and subtitle lines, value cells and display pairs as it does today.

In this adapter, `CellFormatter.formatCellByType(table, row, column, true)` is called in several places: the two loops that build the first and second text lines, `fillValueCell`, `buildValueMap`, and the row update path that calls `rowItem.setDisplayPair`. Each call assigns its result straight to a String. Once the formatter returns something wider than String, every one of these assignments breaks. The same API move reaches other callers as well. `formatCellByName` callers need the same fix, `getCellText` takes an extra argument, and `getCellValue` drops its boolean. So this file is one of a batch of call-site updates, and the other adapters and presenters have to be adjusted too.

The smallest fix is to call `.toString()` on each result and leave the rest of the code alone. `TextSpanHelper.colorText`, `setDisplayPair` and the local variables all work with Strings today. Widening them to CharSequence would spread the change into helper signatures that other code probably shares. `buildValueMap` already stores values in a `LinkedHashMap<String, CharSequence>`, so there I could keep the richer value. For now I convert it too, so every path keeps its current plain-text behaviour. If the formatter later adds spans that should survive, that is a separate decision.

The edge case I need to check is null. Before, `fillValueCell` could pass a null display through to `setDisplayPair` when the column name was empty, and that guard still holds. But if `formatCellByType` itself can return null for a missing cell, then `.toString()` would throw where the old code just passed null along. I need to confirm in the formatter that it always returns a non-null value, such as an empty sequence. A test should check that these formatted strings are the same as before for typical typed cells (numbers, dates and empty values), and that an empty or missing cell does not crash the adapter.